The field in the abstract fighter base class that stores which level to load next is named as if it were a general "pending request". That name is misleading. The value is a level code that ends up in the world's level setter, and callers such as the level menu, the score menu and the debug cheats use it to ask for a specific level. Local variables holding random rolls also carry generic numbered names. The names should say what the values mean, so the level-switch flow is easy to follow and change.

In Fighter, the field pendingRequest holds a value that callers set to ask for a level change. In the command handler, once the fighter plays animation 17, enters state 103 and faces heading 248, that value goes straight to DogGame.world.setLevel. GameScene3.chooseNext also reads it and masks it with 0x700 to pick move 18 or 17. The values passed in, for example 257, 262, 518, 774 and page | position, are level codes, so I'll call the field pendingLevel. The setter callers use becomes requestLevel, so the naming matches throughout.

I'm only renaming, not changing behaviour. The field stays a public int. The reads in Fighter and chooseNext stay the same apart from the name. The requestFlags & 0x400 gate is unchanged, and so is the 0x700 == 512 test. In the same spirit I'm renaming the local random-roll variables in the -28, -23 and -24 command branches. Their names are numbered only to tell them apart, so each becomes roll, scoped to its own if block. Every branch still maps each roll value to the same beginAnimation id.

Since the field is public, every reference needs updating together. That covers GameScene3.chooseNext, the requestLevel callers in ScoreMenu, GameMenu and the DogGame cheat handling, and the setter itself, which I still need to check. I'm also aligning a few other names nearby: storeVertex becomes placeObjectAtVertex, plus some locals in GameScene3. A clean build is the main check. A test should confirm that a requested code, such as 518, still reaches world.setLevel unchanged and still selects move 18 in chooseNext.